The per-grade "my tests" list page on the test tab can crash or show the wrong data. If the first load fails or comes back empty, a later pull-to-refresh that does return courses crashes instead of showing them. The first load also sends the user id saved at view creation, so after logging in it can ask for the wrong user's courses. A reply that arrives after the page's view is gone can crash too. Refreshing should always show the returned rows, every request should use the current user, and late replies should be ignored quietly.

Right now `onCreateView` reads `userId` from `SPUtils` with an empty default, and `loadData` sends that stored value. `onRefresh` and `onLoadMore` set `userId = UserManager.getUserId()` before their requests. So only the first load depends on whatever was stored when the view was made. If the user logs in while the page still shows the login prompt, the next `loadData` can go out with a stale or empty id. The fix is for `loadData` to read `UserManager.getUserId()` right before `getMyCourseList`, as the other two paths already do. The value from `SPUtils` then only serves as a default, and the comment in `onCreateView` should say so.

The crash on refresh comes from the adapter. It is created only when `loadData` succeeds, yet the refresh success path calls `adapter.notifyDataSetChanged()` and assumes it exists. A first load that fails or returns nothing leaves `adapter` null, so the next refresh that brings data dereferences null. A sibling fragment in this project instead builds its adapter up front in `onCreateView`. I would rather not copy that here. Construction would then happen in two places, and `loadData` also handles the login state and the empty panel. So when `adapter` is null, `onRefresh` simply calls `loadData` and returns. That first real load builds the adapter, and refresh keeps its old behaviour after that. The comment next to `notifyDataSetChanged` should describe this new guarantee.

The third problem is responses that arrive late. `unbind` nulls the bound views. The current callbacks guard only `listview.stopRefresh()`/`stopLoadMore()` and then go on to touch `layoutNodata`, `layoutContent` and the list. So a reply after `onDestroyView` still hits null views. The refresh `onFailure` calls `stopRefresh` with no guard at all. Where a success handler checks `listview`, it should return early when it is null instead of only skipping the stop call. That covers refresh, load more and `loadData`. The refresh failure needs a null check, and the `loadData` failure should return before it switches panels. Checking `listview` is enough as a signal, because all the bound views are nulled together.

A few edges still need a look. Load-more with a null adapter is probably impossible, since pull-load starts disabled and is enabled only in success paths, but I should confirm that. `hideLoading()` still runs before the early return, which is what I want. The same three problems exist in the neighbouring sub-fragment, so it gets the same treatment: `onRefresh` delegates while there is no adapter, early returns on a null `listview`, and a guarded `stopRefresh` in failure.

Tests should drive the real fragment through the grade tabs. That means finding the page through the sub-tab's child fragment manager, not the activity's. First, make the first load return empty or fail, then trigger a refresh that returns courses. The rows should appear and nothing should throw. Second, change the logged-in user after view creation and check that the next load sends the current id. Third, destroy the view while a request is pending, deliver the reply, and expect no crash.